Tapping a push notification currently opens nothing, so the user lands nowhere. Opening a notification should bring up the main screen. Push messages of an unrecognised type should also be handled without breaking the flow for the known types that follow.

Today, when the push receiver gets JPushInterface.ACTION_NOTIFICATION_OPENED, it starts no activity, and the test pins that down with assertNull on the next started activity. I want the opened action to start MainActivity, so the test should assert that the next started activity's component class name is MainActivity. The per-message behaviour probably assumes no notification channel is needed and that the receiver may start the speech service directly. Those assumptions only hold below API 26, so I also check that the app's targetSdkVersion is at least 23 and below 26. That way a later target bump fails loudly here.

For message types, the loop covers "0", "jiedan", "wuliu" and "peihuo". I add "unknown" before "peihuo", so a type the receiver does not recognise runs through the same loop. I still need to check what the receiver does with it, and whether the loop body expects the same notification or service outcome for it. Placing it before "peihuo" shows that the next known type still works after an unknown one.